The main-activity tests no longer match how the app starts. The main screen now connects a media browser to the playback service, and the application plants a log tree on start-up. Each Robolectric test builds a fresh application, so log trees pile up across tests. The no-account test also keeps driving the activity after it has already finished itself in onCreate. The library-tab check does not fit the current navigation either. The tests need to pass reliably again, cover the real start-up path, and leave no global state behind for later tests.

Today MainActivityTest starts a stub server once per class. Its @After stops Koin, because every test builds a new ControlApplication that starts Koin again. The main screen now probably builds a media browser in its lifecycle, and that browser binds MediaPlaybackService. Robolectric has no real service to bind, so the connection never completes unless the test supplies one. My plan is a @Before that sets up the service with Robolectric.setupService and calls its onBind with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE. The shadow application then maps the service's ComponentName to that binder through setComponentNameAndServiceForBindService. This uses the service's real binder, so the browser talks to the real session and not to a fake. That keeps the test close to what the app actually does.

The application now also plants a Timber tree, and Timber's trees are process-global. Stopping Koin alone leaves one extra tree behind after every test, so log output duplicates and state leaks between tests. The teardown should call Timber.uprootAll() next to GlobalContext.stop(). The same leak exists in MediaPlaybackServiceTest's teardown and in AppRunner, which has no @After at all. AppRunner gets one that stops Koin and uproots Timber.

For withoutAccountStartsOnLogin, MainActivity finishes itself in onCreate and sends the user to LoginActivity. Robolectric's setup() still goes on to start and resume the activity after that. With the media browser now connecting during start, that is wrong and probably fails. Calling only create() stops at the point where the activity really ends. The test can still read the next started activity and check that its component is LoginActivity.

In the tab test, I am dropping the step that switches to the library tab, whose destination is R.id.libraryFragment. The compose-tab assertion then checks that the current destination stays R.id.homeFragment when the modal opens. The point that matters is kept: the middle tab shows the ComposeModal without changing the destination. The tests should pin down the login redirect without an account, the home tab being selected at start, and the compose modal leaving navigation where it was. I should also check that every test class which boots the application uproots Timber, so runs do not depend on test order.